The order manager's order filtering checks sub-orders only for one concrete Prism strategy class. Any other order type that implements the Prism order API gets its sub-orders skipped, so the filters can miss them. All Prism orders should be treated the same way. A spread order list near line 954 is also typed to the concrete order class rather than the general order interface.

In the filtering loop of JOrderManager, an order's sub-objects are walked only when `order instanceof PrismStrategy`. That test ties the filter to one implementation. Another class that exposes sub-orders through the public `com.peltalor.api.PrismOrder` type would pass the check with only its parent examined. I'll change the test to the API type, fully qualified. That avoids colliding with imports in the file, and it matches the "Prism strategy sub-orders" comment in a broader sense. The loop only calls `getSubObjects()` on `order`, which it already does through the current type, so that call probably still compiles. I still need to confirm that PrismStrategy implements PrismOrder, so the existing behaviour is kept.

Separately, the two-leg list built from `buyOrder` and `sellOrder` is a `LinkedList<JOrder>`. I'll widen it to `LinkedList<Order>`, probably so it can be passed wherever a list of the Order interface is expected. A test should check that sub-orders of a non-PrismStrategy PrismOrder are filtered, and that PrismStrategy behaves as before.